The splash screen's delayed callback still fires after the activity has been finished or recreated, so the next screen can open from a splash that is already gone. If the splash is left or destroyed before its delay runs out, it should start nothing.

Right now onCreate posts a Runnable through a throwaway `new Handler().postDelayed(...)` with `splashDelay`, which is 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy only calls System.gc(), clears FLAG_KEEP_SCREEN_ON and calls super. If the user backs out, or the activity is recreated on rotation, the old instance's Runnable still runs after the delay. It starts the next screen from a dead activity, or a second time alongside the recreated splash.

I'll keep a single Handler as a final field, post the delayed Runnable through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending message on that handler, so I don't need to hold on to the Runnable. Checking isFinishing() inside the Runnable would be the other option. It leaves the pending callback holding the destroyed activity, though, and it is easier to get wrong on recreation. A test should destroy the splash before the delay, advance the looper past it, and assert that no activity was started.